Several fields on the hero and party classes have names that say nothing about what they hold, and the event tests have to read them. The gold total is called a score. The flag for an accepted side quest is called "locked", and its rule row and kill counter are called bonus rules and bonus count. A hero's party membership is called "finished", and the text id of a character's name is called a base value. The fields should be renamed for what they mean, with behaviour unchanged, so that the quest and party tests read as plain statements about gold, quests and party members.

The event tests already explain these fields in their own comments, which shows the names don't do it. One test sets Hero.score to 2000 with a note that this "stands for the gold of earlier wins". The reward check then expects score to grow by the 50 from the boss victory plus the 500 quest reward, so score is plainly the gold purse. The static Hero.locked turns true when the elder's offer is accepted and false when it is declined, abandoned or completed, so it means a side quest is active. Hero.bonusRules holds that quest's table row: slot 0 is the quest id (10 for the elder, 23 once the courier's quest replaces it) and slot 6 is 53 for the kill quest. Hero.bonusCount is how many required kills have been made.

The game loop in GameScreen3 confirms this reading. It calls completeSideQuest when the flag is set, rule slot 5 is at most 1, and the count has reached rule slot 7. It also skips updateEvents only when slot 5 is 2, the map matches slot 6, and a count matches slot 7. The per-hero field finished is set for heroes[0] at new-game setup and toggled by the join/leave events. That makes it party membership, not any kind of completion. baseValue is loaded from column 1 of the character row in sceneData[3] and passed to getText to build the "加入队伍" and "离开队伍" messages, so it is the name's text id.

I'll rename instead of adding accessor methods or more comments. The comments in GameScreen3 already apologise for the names ("the locked bonus rule"), and a wrapper would leave two names for one value. The rename reaches across Hero, the battle-character base it extends, GameState and GameScreen3, plus every test that touches them. Hero's other names get the same treatment in the same pass: the message vector that really holds item entries, the accumulated and threshold experience pair, the remaining quest bookkeeping statics, and load's stageId and quality parameters, which are a character id and level. I'll also fix the GameScreen3 comment that points at PartyData.messages. Battle's reset2 gets a descriptive name too while I'm in GameState.

One trap needs care. In the updateEvents guard, GameScreen3 compares a name bonusCount against rule slot 7. That looks like a separate variable from Hero.bonusCount, so it keeps its name and I must not fold it into the static quest counter. I should confirm where it is declared before I touch anything nearby. The same goes for any other class that has its own fields called score, locked or finished. A blind text replace would hit those too, so each rename has to go through references to the Hero field.

The test changes are mechanical but have to keep the same expectations. The party test should still confirm "<name>加入队伍" and show membership true, then "<name>离开队伍" and show it false. The quest test should still show declining leaves no active quest and offers it again (records[1][1] back to 4). Accepting should set rule row 10 and records[1][1] to 3. Abandoning from the quest page should clear the quest, the courier's quest should replace it with row 23, and the beggar should finish it with one more unit.

The kill quest needs the most care. Rule slot 6 should equal 53, the ambush beast must leave the quest active with zero progress, and beating the camp boss should pay exactly gold + 50 + 500. If every assertion passes with only the identifiers changed, the rename hasn't altered behaviour.